The keyboard's GIF picker tabs are not set up when the GIF pager is created, so tab titles go missing. When tabs do get bound, they can appear out of order. The tabs should show up in page order on the visible tab layout, and the picker should still move past an empty recent page.

Today GifPagerSetupTask builds the pager, wires the tab background drawable and re-registers panel.lifecycleHelper as the page callback, but nothing starts the tab setup. I want it to launch GifTabSetup on CoroutineScopes.GLOBAL, passing the panel, right after the callback is registered. That way the tabs are built for the pager that has just been configured. Inside GifTabSetup, each tab's GifTabTitleBinder currently runs on ioScope, and a separate GifTabPageTask is launched per index. Two problems follow: views get added to the shown tab layout off the main thread, and tabs can land out of index order.

I am moving the binder onto mainScope and dropping the per-index page task. The handling for an empty first (recent) page goes into a posted runnable, GifTabPostAction. With kind 0 it moves the pager to item 1; with any other kind it selects tab 1. When there is no adapter, the item count is 0 and no tabs are created. A test should pin down that tabs appear in index order, and that an empty recent page advances to the next page.